The player tests don't cover two things users depend on. First, the play history should hold one row per programme: watching a film again should update its row, not add another, and that row should keep the film's name. A programme without episodes should count as episode 1. A programme the server no longer knows should show "视频不存在" and leave no history behind. Second, when a viewer comes back from the VIP payment page, the player should check membership again. If it is still missing, it pauses and offers VIP again. If the viewer paid, no offer appears and playback goes on. Both should be pinned by tests.

The test helper `openFromTab` always clicks the `R.id.main` view of the grid's child 0 in category 1 of the video tab. It then builds the `BesTVPlayActivity` that the click started. Every existing test plays the first programme only. The history test needs a second item in the same grid, a programme whose details the server lacks. So the helper has to take a position. I'll add an overload that takes the position and make the one-argument form delegate with 0. Existing callers stay untouched. The doc comment moves to the new overload. Choosing by title would read nicer, but it means searching grid children by text. The grid keeps the order in which the items were added on the server, so a position is enough here.

For the history test I set up `v500` with a single rate and empty `fdn_code2`, so it has no episodes. I add `v501` as a grid item with no entry in `videoDetails`. The steps are:
- Play `v500`, seek, wait until the position passes 15000, then leave through `iv_top_movie_name`.
- Check that the record has episodes "1" and keep its `play_time_point`.
- Reopen the same item and wait for the position to reach at least that saved point, which shows the resume.
- Seek further, wait past 45000 and leave again.
- Check that the single `record("v500")` now has a point of at least 45000 and still has the name "Film v500".

`record` returns one map per programme id, so a duplicate row would probably not show through it directly. What the test pins is that the row keeps the later point and the name. Whether `record` would expose a second row still needs a look at how it queries.

For the missing programme I open position 1 and wait for a dialog whose `R.id.message` reads "视频不存在". Checking `isShowing` alone is not enough, because a dialog from earlier in the test may still be the latest one. So I match the message text as well. Then I leave and assert that `record("v501")` is null.

The payment test gives the account a profile whose `video_vip` has no VIP and a `video_pay_url` on the test server. It starts playing `addSeries("v600")`, and then:
- Delivers an activity result for request 10009 with `RESULT_CANCELED`, which stands for returning from the payment page without paying. `onActivityResult` is not public, so I call it through `ReflectionHelpers`.
- Asserts that `is_show_vip_dialog` is set, the latest dialog is showing and the player is paused.
- Clicks "立即开通" and checks that a `WebviewActivity` was started with the pay URL as its "url" extra.
- Flips the profile to VIP and returns `RESULT_OK` through `shadowOf(play).receiveResult` on that intent.

After that, `is_show_vip_dialog` must go false. The latest dialog must still be the same offer, and closed, so no new offer appeared. The activity must not be finishing.

Finding the button needs a small helper. It searches the latest dialog's decor view with `findViewsWithText` and returns the first match. I write Robolectric's `ShadowDialog` and `android.view.View` with full names, probably to avoid touching the file's import block.

`openVideoTab` in the tab tests now delegates to a new `openHome` and then clicks the video tab. It still returns a home on that tab, so both new tests here can keep using it.